The expandable text widgets split the same toggle behaviour across several near-duplicate views, each with its own click method and colour field names. I want them unified behind the single StrokeExpandTextView, with every tappable suffix toggling the same way and coloured consistently, so behaviour and styling stop drifting apart.

Right now ExpandClickSpan calls textView.onExpandClick() when tapped and paints itself with textView.expandTextColor. Its sibling spans and animation listeners work the same way but point at ExpandTextView or StrokeExpandTextView2 and read their own colour fields: spanColor, spanTextColor, toggleSpanColor, expandSpanColor. As I fold everything into StrokeExpandTextView, that view has one entry point, toggle(), and two suffix colours, openSuffixColor and closeSuffixColor. This span needs to use the same names. I map it to closeSuffixColor, matching ToggleClickableSpan. I am not adding another per-span colour field, because that is exactly the spread I am removing.

Calling toggle() instead of a separate expand handler means one tap path serves both directions. I still need to check how toggle() behaves while the animating flag is set, and whether anything else still calls onExpandClick or reads expandTextColor before those members go away. A test should tap the span and check the expanded state flips both ways. It should also confirm the drawn colour equals closeSuffixColor and that no underline is drawn.